The KTV song view model no longer builds against the reworked networking and logging helpers. Each of its server calls, including the song-list fetch with its 30-second timeout, room songs, song operations, search, song-update requests, lyric issue reports and the lyric issue list, still uses the old way of attaching an `ObjectObserver` to a request, and its failure log still uses the old lazy-message logging call. Bring these calls in line with the current helpers so the screen compiles again. What each call posts, toasts, logs and resumes must stay exactly as it is now.

Every network call in this view model builds a request, usually through `RequestExtensions.postWithToken(...)`, and then hands an anonymous `ObjectObserver<T>` to `.request(...)`. The `success` and `failed` overrides then post to LiveData, show a toast, or resume a coroutine. The one suspending path wraps this in `suspendCancellableCoroutine` inside `withTimeoutOrNull(30_000L)`. On failure it writes a lazily built message with `AppUtils.log("Observable.request") { ... }` and then resumes with `RequestResult(false, result)`. Both the attach call and the log call now fail to resolve, because the helpers have moved and been renamed.

The neighbouring `SelfFaceVerifyViewModel` already attaches its observer with `request.subscribe(object : ObjectObserver<T>() { ... })`. In the same pass it moves its lazy log to `AppUtils.logLazy("Observable.request") { ... }`. That is the form I copy here. Each `.request(object : ObjectObserver<X>() {` becomes `.subscribe(object : ObjectObserver<X>() {`, and the single `AppUtils.log` call with a lambda becomes `AppUtils.logLazy`. The tag string and the message lambda stay as they are. I keep the observers, their generic types and their bodies otherwise unchanged. Apart from the log call, the only thing that changes is the name of the call that attaches the observer.

One option is to add a small `request` extension that forwards to `subscribe`, so this file keeps compiling untouched. The other files in this migration do add thin forwarding helpers, for example the argument-first `postWithToken(url)`. Even so, I would rather not keep a second name for subscribing alive in the networking layer. Once two names exist, new code picks either one, and the next cleanup has to chase both. Renaming here is mechanical, and it leaves this view model on the same entry point the other view models use.

The suspending fetch is where the rename has to be checked, not just assumed. The continuation must be resumed exactly once per request, on either success or failure. If it is resumed twice, the coroutine throws. If it is never resumed, the call only returns when the 30-second timeout yields null. So I need to confirm that `subscribe` with an `ObjectObserver` still routes each response to exactly one of `success` or `failed`, the way `request` did. That includes error responses that have a code and message.

I also need to confirm that `logLazy` takes the tag and a lambda, and only builds the message when logging is enabled. The other failure paths depend on the callbacks keeping their current behaviour. The song-operation success posts the incoming `songId`, which may be null. The song-update request posts true on success and false on failure. The issue report posts false after a toast on failure and true on success. The lyric-issue list posts nothing on failure. None of this depends on the attach call as long as dispatch is the same, but a wrong assumption here would surface quietly.

Other call sites in the project that still use `.request(` on these observables, or `AppUtils.log` with a lambda, will break in the same way. They need a search and the same treatment. Tests should cover a few things. The suspending fetch should return a `RequestResult` with `false` and the server's code and message on a failed response, and one with success on a good response. It should resume only once. When nothing responds within the timeout it should yield null. Each LiveData-posting method should emit the same values as before, for both success and failure.